The forgot-password screen builds its request with a hardcoded endpoint address written inline. The other screens do the same, and their hosts are inconsistent. All endpoints should come from one shared configuration place, so the backend address can change in one spot and screens cannot drift apart.

Right now the submit path in ForgotPassword checks the email. It shows "Please enter valid Email address" when MailCarrierValidation rejects it. Otherwise it starts WebservicePostJsonAsyn with a literal URL string for the forgotpassword method. The other activities embed their own literals, and those disagree on scheme and host. That inconsistency is the underlying problem. Whatever the shared config resolves to decides where each call actually lands, and I should check that the value in WebserviceConfig for forgot password is the intended one.

I'll import WebserviceConfig from the webservicecconstant package and pass WebserviceConfig.METHOD_FORGOTPASSWORD in place of the literal. I'm keeping it a shared constant rather than a per-class field or a string resource, because it matches how the sibling screens are changing. Validation, the request body from WebServiceJsonObjects.forgotPassword, and the remaining arguments stay as they are. A test should confirm that a valid email produces a request to the configured forgot-password endpoint, and that an invalid email still only shows the alert.